When the screen prepares a pitch change, it opens the input file to read its sample rate but never frees that reader. Also, when several numbered output files already exist, each retry stacks another number onto the name. Both should behave cleanly.

For the pitch path, a MediaExtractor is created inside the try block, used to read the first track's format, and then dropped without a release call. That leaks the native resource on every run, whether the read works or throws. I'll create the extractor before the try and release it in a finally block, so it is freed on success and on any exception. The 44100 fallback stays before that block and the assignment to this.sampleRate stays after it, as they are. A test should check that a bad input path still falls back to 44100 and does not leave the extractor open.

In the collision loop, count goes up and the file is rebuilt from FileNameUtils.joinNumbered(name, count, ext). But name is then overwritten with android.support.v4.media.a_2.j(name, count). That helper's name is unclear; it probably appends the count. Because of this, the second retry numbers an already-numbered base, and suffixes pile up. outputName already gets the numbered value, so name only needs to stay the base. I'll drop that reassignment. A test should cover several existing numbered files and expect one suffix per name.